The course member list row in the member panel needs to keep working after the member model, platform-name helper and session accessors are reshaped. Today the row binds through the old names for the group-name check, the notify-off check, the in-course duration and the platform-name lookup. It also toggles the call button through an unclear helper call named `e`. The row should still show the group name, the online state, the call button (only for offline members with notifications off), the duration in minutes and the client/brand/model line. This keeps the teacher's view of who is present and reachable intact.

Right now `convert` reads `member.hasGroupName()` as a method, `member?.isNotifyOff` as a property and `member?.duration` for the minutes figure. It builds the device line with `PlatformNames.getPlatformName(clientType)`. The call-notice button's visibility is set in three places, the main branch, the already-online shortcut and the dialog confirm, all through `helper.e(...)`. It is unclear what `e` means at a glance, and the adapter's view holder offers `setVisible`, which says the same thing plainly. The session side is moving from `getMembers()` to `memberMap()` in the controller and the bottom tools view. The member model is probably being reshaped in the same pass, so this row has to follow it.

I'm switching each call site to the model's current shape. `hasGroupName` becomes a property read. `isNotifyOff()` becomes a call. The duration now comes from `onCourseDuration`, and the platform lookup from `PlatformNames.platformName`. I'm not adding compatibility shims on the model to keep the old names alive, because that would leave two ways to read the same field. I'm only renaming here: every condition and branch keeps its current structure.

For nulls, `member?.isNotifyOff() == true` still yields false when `member` is null, so the button stays hidden for an empty row. `member?.onCourseDuration ?: 0L` still falls back to zero minutes. This assumes `onCourseDuration` is a Long-compatible type, which I still need to confirm on the model. The group-name branch keeps its `member != null` guard. The explanatory comments, for example that the call button is only for offline members with notifications off, still describe the behaviour. All four `setVisible` calls must pass the same booleans the old calls did, or the button would reappear after a successful call or an online shortcut. I also want to check that nothing else in the project still calls the old member or platform names.

A test should bind rows for these cases and pin down:
- an offline member with notifications off shows the call button, and an online one does not;
- a null member hides both the group name and the call button;
- a member with a group name shows it;
- the duration text reflects `onCourseDuration` converted through `DateUtils2.toMinutes`;
- the device line reads platform name, brand and model separated by slashes.

Tapping the call button for a member who has since come online should hide the button and mark the state as online.